In the token list screen, the app bar colours switch back to the unscrolled look whenever the list happens to sit exactly on an item boundary, even though it is scrolled far down. The scrolled colours should stay for as long as the list is away from its very start.

The isListScrolled state is a derivedStateOf that only checks lazyListState.firstVisibleItemScrollOffset > 0. That offset is measured within the first visible item only, so it drops back to zero each time a new item lines up exactly with the top of the viewport. When the user has scrolled past the first item and stops on such a boundary, the condition is false. The recomposition-driven branch then resets the app bar config to the unscrolled colours. I am adding firstVisibleItemIndex > 0 as an OR. That makes "scrolled" mean "not at the very top", and the offset check still covers partial scrolling within item zero.

I keep derivedStateOf, so readers still recompose only when the boolean flips. The comment above the branch needs to describe the list being away from its start rather than only the first item. A test should check three things. At index 0 with offset 0 the colours are unscrolled. At index 0 with a positive offset they are scrolled. At index greater than 0 with offset 0 they are still scrolled.